Editing a goal from the goals screen is broken because the update action no longer fits the helpers and repository it depends on. Saving an edited goal should go through the dialog's update path, report success or failure to the caller, and show the right error text when it fails.

Right now UpdateGoalAction calls runSuspendCatching without importing it. It sends the edit through viewModel.repo.update, reports completion through an ActionCallback, and builds failure text with ErrorMapper.describe. I plan to import runSuspendCatching from app.util, route the call through the repository's dialog-specific update, and switch the error text to ErrorMapper.message. I still need to confirm that message accepts the same notFound and forbidden arguments, and that the repository really offers a dialog update.

I am replacing the ActionCallback with a plain (Boolean) -> Unit so the action has no dependency on the dashboard package. Every caller that builds this action, probably GoalsViewModel or the dialog wiring, has to pass a lambda instead. The success branch keeps its comment that title and hiddenFrom keep their old values when left null. A test should check that a null title leaves the old one in place, and that a not-found or forbidden error shows "Цель не найдена — возможно, удалена" or "Модуль «Цели» выключен владельцем".